In the image grid adapter, the variable named `myHash` does not hold a hash. It holds an index into the `colors` array, computed from the subtitle's hash, that sets the label background. Rename it so the code says what it holds. Behaviour must not change.

In `getView`, sections 4 and 3 each compute `myHash` by taking the absolute value of `item.subtitle.hashCode()`, reducing it modulo 10, scaling by `colors.length` and flooring. Section 4 first adds 4 before the modulo. The result is then used to pick `colors[...]` for the label background, minus `0x10000000`. The name suggests the raw hash, which misleads anyone reading the colour logic. I'll call it `colorIndex` in both branches. Each is a local in its own block, so there is no clash. I'm leaving the arithmetic, including the `+ 4` offset and the alpha adjustment, exactly as it is.

This belongs with a wider pass over vague local names in the other adapters and the connection receiver, such as `gm`, `vv` and `rL`. Since this is a pure rename, the only check needed is that each subtitle still maps to the same colour as before in both sections. A test, if one is added, should pin down that mapping.